The theme screen's composable and helper classes have been renamed, for example the build-your-own card and the shared suspend-task handler. PaywallLambda still refers to the old names, so it is out of step with the rest of the screen. It needs to call the current names so the module builds and stays consistent.

PaywallLambda has two spots that reach into theme-screen code. In one branch the body calls ThemeScreenKt.BuildCard with the view model and callback when the composer's skip check passes. In another it remembers a click handler built as new ThemeAction(theme, settingsViewModel2, callback, 10), keyed on the view model, callback and theme. Elsewhere these are now BuildYourOwnCard and SuspendTask. ScreenContentLambda already calls BuildYourOwnCard, and Settings2Row and SoundLabContent build SuspendTask with kinds 11 and 12. So PaywallLambda is probably the last caller still using the old names.

The fix is a pure rename at both call sites. The arguments, the discriminator 10, the invalidation flags and the remember/k0 caching stay exactly as they are, so behaviour should not move. I won't touch anything else in this class. A compile of the module is the real check. Beyond that, a smoke test should confirm the build-your-own card still renders and a theme tap still reaches the callback.